The button handlers that send fixed one-letter commands (E, A, G, P, B, Z) each store the letter in a throwaway local variable before sending it. That is noise in an already long activity. The handlers should read as plain one-line sends, with identical behavior.

Each of these click handlers declares a local String strret, assigns it a single letter, and passes it straight to sendUdp. The variable is never read again or changed, so it adds nothing. The existing comment already explains why these commands skip ValidCmdString: they are never empty or too long. Once the letter is written inline, that reasoning is easier to see. I'll pass the literal directly to sendUdp in each handler. OnClic_SelAll keeps clearing labelTW first, as does the handler the comment sits in. Go, Pause, Back and Restart keep their current bodies apart from the local.

I considered shared constants or one dispatcher method keyed on the command letter. That would change more than this cleanup needs, and the handlers are probably wired by name from the layout, so they have to stay separate methods. OnClic_Master and the rest of the file stay as they are. Nothing else should have to change, since sendUdp gets the same string values. A test would check that each button still sends exactly its letter, and that E and A still clear the label.